On the guide screen, the start button stays hidden until the user swipes to the last page. Users who want to skip the introduction are forced to page through every screen first. The start button should be visible and usable on every page, so anyone can leave the guide at any time.

Right now GuideActivity hides binding.tvStart as soon as the pager is set up. A ViewPager.SimpleOnPageChangeListener on binding.vp then shows it only in onPageSelected when the position equals PAGES.length - 1, and hides it on any other page. The whole hide-then-show logic comes from that listener and the initial setVisibility(View.GONE) call, so I can drop both. The click handler that calls goHome() stays. With nothing hiding the button in code, it should take whatever visibility the layout gives it. That probably means visible, but I still need to check that the layout doesn't set it to gone or invisible on its own.

I could keep the listener and just change the condition, but if the button is always shown, a listener has no job left. Once it goes, the ViewPager import is unused and should be removed as well. A test should check that the start button is visible on the first page before any swipe. It should also check that tapping it from a middle page navigates home.